Three bugs in the cart screen mapping need fixing. An unexpected remote value for the "cart_min_spend_pop-up" experiment crashes the cart instead of treating the experiment as not applicable. A free item whose zero price has a different scale (for example 0.00) is not labelled "FREE". The minimum-order message shows the shortfall measured against the order total rather than the subtotal, so customers are told the wrong amount to add.

The `CartUiMapper` code resolves the experiment variant with `HungryMoreVariant.values().first { it.raw == variantRaw }`. A missing key already falls back to "off", which maps to NOT_APPLICABLE. Any other unknown string, such as a typo in the dashboard or a variant this build does not know, matches nothing, and `first` then throws NoSuchElementException. I will switch to `firstOrNull` and fall back to `HungryMoreVariant.NOT_APPLICABLE`, so unknown values behave the same as a missing key. A crash is not a good way to report misconfigured remote config. The comment above that code needs to change to match.

The free-price check uses `totalPrice == BigDecimal.ZERO`. In Kotlin that calls `equals`, which also compares scale, so a 0.00 value from the backend is not treated as free. `compareTo(BigDecimal.ZERO) == 0` ignores scale. The minimum-order branch compares `minOrderAmount > cart.totals.subTotal` but formats `minOrderAmount.subtract(cart.totals.total)`. Fees or discounts in the total therefore skew the shortfall, and it can even turn negative. Subtracting `subTotal` keeps the message consistent with the condition. Tests should pin down three things: an unknown variant string yields NOT_APPLICABLE, a price of 0.00 renders as "FREE", and the shortfall equals the minimum minus the subtotal when total and subtotal differ.